The gallery thumbnail code builds Glide image requests through a class named `l_2` and methods `x` and `v`. Those names say nothing about what the calls do, which makes the image-loading path hard to read and maintain. Callers should use meaningful names, so the load-and-display chain reads plainly. Thumbnail behaviour must stay exactly the same.

In `GalleryAdapter`'s bind code, each thumbnail is loaded by constructing `l_2` from the `RequestManager`'s glide instance, the manager itself, `Drawable.class` and the context. The code then calls `x(uri)`, applies `CropTransform`, `applyDefaults()` and `cachePolicy(CachePolicy.DEFAULT)`, and finishes with `v(imageView)`. From how they are used, `l_2` is Glide's request builder, `x` sets the source to load, and `v` targets a view. None of that can be read from the names, so I'm renaming them to `RequestBuilder`, `load` and `into` rather than wrapping them in a helper. A helper would just add a layer on top of names that are still unclear.

The class sits in `com.bumptech.glide` and is shared. So the declaration and every caller change in the same step. That includes `MainActivity`'s gallery button and `PhotoPagerAdapter`, which uses only `load` and `into`. Other users of `l_2` probably exist and still need a search. The casts, the argument order, the position tag and the listener logic stay as they are. A build plus a check that thumbnails still appear cropped is enough to pin this down.